Importing several Excel files in one run keeps only the last file's data, because each file wipes the lookup tables before it is read. All selected files should end up in the database together, so a multi-file import builds the complete reference data.

Today `run()` walks `filePathList` and reads each file in turn, stopping at the first failure. The per-file reading code calls `DatabaseWorker.getInstance(context).removeAllXLSData()` right where it resets `currentCount`. So every file clears the tables that earlier files just filled. Only the last successful file survives. The clearing itself is correct, since an import should replace the old reference data. It just needs to happen once per import and not once per file. I will move the call to the top of `run()`, before the loop, and leave the per-file reset of `currentCount[0..]` where it is, because those counts really are per file.

One side effect: the tables are now emptied even when the list is empty or the first file fails, and a failure partway through leaves only the files read so far. Probably `StartActivity`'s empty `getSSList()` check then sends the user back to the first import, which seems acceptable. A test should import two files with distinct rows, assert that both sets are present and that totals add up, and check that a re-import replaces the data and does not duplicate it.